TaggedHandler no longer builds against the rest of the app. It implements several callback interfaces: loader callbacks, digest update, result delivery, subtitle decoding, WebVTT parsing, and slider settling. Several of those interfaces and the types they use have since been renamed or moved. Its methods no longer match what the interfaces declare. The load-cancel callback even carries a "chunk loaded" name. So the class fails to compile, and the loader, subtitle and slider paths cannot reach it. It should implement the current contracts under their current names, with its behaviour unchanged.

TaggedHandler is a catch-all adapter. It switches on kind and casts target to whatever the current role needs. Roles include a ManifestMediaSource's load callback, a digest updater for an Integer value, and an MP4-embedded WebVTT parser. It also handles the overscroll offset logic on an AnimState and a slider settle animation. Each role overrides a method from some interface. Those interfaces and their argument types have moved: the load callback types now live in app.upstream, the snapshot API in app.compose.snapshots, and cues and subtitles in cues, subtitle and text. The old imports and method names point at things that no longer fit, so the class is out of step everywhere at once.

The overridden names are the core of the problem. The method that forwards to ManifestMediaSource.onLoadCanceled is still called onChunkLoaded. The completion handler is onManifestLoaded, and the others are update, onSuccess, parseChunk, parseMp4Webvtt and animateSettle. I will rename them to the names the interfaces now declare: onLoadCanceled, onLoadCompleted, updateDigest, onResult, decode, parseWebVtt and animateValue. Renaming the methods is better than keeping both names. Stale overloads with @Override would not compile, and without it they would stay as dead code that callers might mistake for the real entry points. createOutline appears to override nothing any more, so it probably just drops its @Override and stays a plain method.

The types follow the same pattern. Cue drafts become Cue.Builder, the emitted group becomes CueGroup, and the output sink becomes mediautil.Sink. The data source on a load task becomes CountingDataSource, whose header map is lastHeaders rather than responseHeaders. RetryDecision now takes only a code and a delay, so the trailing false goes. Jobs.startJob becomes CoroutineBuildersKt.launch with the same arguments. The snapshot calls become Snapshots.current, enter and restore. The read observer becomes a plain Function1. The SDK check reads Build.VERSION.SDK_INT directly. I still need to confirm that android.os.Build is imported further up, because the import block in this file does not obviously include it. For the slider, the settle call goes through SliderKt.settleSlider with a SliderState(0, velocity). I will pass target uncast, because the old CreateExamFragments type is gone. I should still check what settleSlider expects for that parameter.

Some behaviour must stay exactly as it is. The snapshot block still captures the observer before entering and restores in finally, including when the current snapshot is null and the observer is null. The running and at-rest branches of the overscroll logic keep their offsets. The WebVTT loop still limits reading to offset + length and still checks the 8-byte child header. It still falls back to empty text and emits the group with -9223372036854775807L for both unset times. In the retry logic, an unset delay still maps to TaskLoader.FATAL_ERROR, and only a fatal decision is reported as canceled. The settle target still takes its magnitude from the offset and its sign from the velocity. A suspended result still passes through unchanged.

Other files have to move with this one. Callers that construct SnapBackTask and ResetTask now reach them from the overscroll package. Whatever used the removed CreateExamFragments import probably needs a look too. Anything that calls these handler methods directly by their old names will break, so I will search for those names across the project.

Tests should pin down the contract. A canceled load should reach ManifestMediaSource.onLoadCanceled with the load duration. A completed load should build its LoadInfo from lastHeaders. A cue box should produce a CueGroup with unset times and empty text when no payload box is present. A null value in updateDigest should leave the digest untouched. The settle call should receive signum(velocity) times abs(offset) as its target.